ContentPageLoadTask and its sibling loaders declare the coroutine function interface as a raw type, so the compiler reports raw-type and unchecked warnings. Failures from these loads should also reach the project's shared error log, so they can be traced the same way across tasks.

ContentPageLoadTask is a SuspendLambda that loads one page of content for contentId. It routes the converted list by mode: -1 goes to refreshLiveData, 0 goes to appendLiveData, and any other mode publishes nothing. It implements kotlin.jvm.functions.Function2 as a raw type, so every override and call through that interface is unchecked. The same raw declaration appears in PrefetchTask, IncomeLoadTask, FlagLoadTask and ContentListLoadTask, so I am fixing them together instead of one by one.

I am typing the interface as Function2<Object, Object, Object>. That matches the erased signature the invoke method already has, so it removes the warnings without changing any behaviour. Narrower type arguments would force casts elsewhere. I am also importing ErrorLog from app.dispatch3, which is probably the logger the failure branch should call, and the other tasks gain the same import. I still need to check that the failure paths really use it and that the mode routing stays the same. A test should cover mode -1, mode 0 and some other mode, plus one failing load.